The level summary screen in YourLevelGame is hard to follow. Its two labels are called highscore and newscore, but one shows a level's time limit and the other shows the level number, so the names mislead anyone who reads the code. The text is also built through needless StringBuilder calls. What is wanted is a cleanup that makes the names match what is displayed and simplifies the text handling. What the screen shows must not change.

In onCreate, the screen finds two TextViews, R.id.point and R.id.newscore_point, and stores them in fields named highscore and newscore. When FSSharedPreferences returns a saved level n other than 0, it reads the timer of row n-1 in GlobalValue.listXml, formats it as mm:ss, and puts it in the first label, then puts the level number in the second. When no level is saved, it shows row 0's timer and "1". Nothing here is a score, so the field names and the timeNewBest local give the wrong idea. Wrapping a string, or the int from getLevel(), in a new StringBuilder just to call toString() adds noise.

I plan to rename the fields to lblTime and lblLevel and the local to time. I will pass the formatted string straight to setText and use String.valueOf for the level number. I will keep the view ids R.id.point and R.id.newscore_point as they are. Renaming those would mean editing the layout and anything else that references them, and this cleanup is meant to stay inside the class. The same tidying fits the two-line getPacketName in PacketUtility, which only needs to return its value directly.

Behaviour must stay identical. A test should check that a saved level with a timer of 125 shows "02:05" and the level number, and that an unset level shows row 0's timer and "1". Both paths still depend on the splash screen having already loaded listXml, and I am not changing that.